Code that has no Context of its own can reach the application Context through AppContextHolder, but it still has no shared way to tell the open screens to reload. Today it cannot ask for a reload of the message list, the group list, a single group's info or the notices. It also has no way to end an exit by asking the running core service to clear the saved name, password or local data, restart the app and kill the process. Both should be simple static calls, so that non-UI code does not build its own intents.

AppContextHolder now only stores the application Context and hands it back. Any code that wants the screens to reload, or wants an exit to finish, has to get hold of a Context and put the right Intent together itself. The holder already has the Context, so small static senders belong here. Each refresh helper sends a plain broadcast on the matching AppConstants action. The group-info one also carries the group name as "aim_group". That name may be null, meaning no group in particular, and receivers probably need a look to make sure they cope with null. The helpers assume the Context has already been set. Called before that, they would throw a NullPointerException, just as getContext users would find null.

For the exit, I could do the cleanup here directly, but the last steps belong in the running AKCoreService. That service is in the app's process and can stop its own foreground notice and itself. So I send one broadcast on AppConstants.stopServiceAction with five boolean extras: clear name, clear password, kill process, clear data and restart. I expose the extra keys as public constants so the service reads exactly the same strings. A three-argument overload defaults clearData and needRestart to false, because most callers only log out. The service side registers the action and reads every extra with a default of false. It runs the cleanup, stops itself, restarts when asked, then clears the badge and kills the process when asked. The restart is started before the kill, so that order matters.

A test should pin down a few things. Each refresh helper sends its action. The group name shows up under "aim_group". The short overload sends clearData and restart as false. All five keys go round the trip into the service's reading. Separately, while I'm here, SecurityExitThread stores TimeUtil.getCurDateLong() in long variables instead of String.